The podcast player activities each use their own names for the same shared support pieces. Depending on the screen, the static ad/consent gate, the helper that blinks the current-time label, and the ad entry points for banners, interstitials and the restart reset all go by different class or method names. This activity's names differ from those in its siblings, so shared code can't be changed in one place and every screen has to be read on its own. All activities, this one included, should use one common set of names for these pieces, with ad and blinking behaviour unchanged.

In this activity the static gate is an AndromoActivity.ConsentChecker held in consentChecker, and the time view blinks through a Ticker wrapping a Runnable. Ads go through AdManager. loadBanner fills contentAdLayout in onCreate and again in loadAds. showInterstitial wraps the IntentLauncher when the episode screen is opened, after Podcast24842_PlaylistManager.setPlaylist. onRestart is called on return, but only when playlistExpandable is set and before the playlist status is read. The sibling activities do the same jobs under other names: AdHelper, ModeChecker and ActivityPolicy for the gate; RunnableTimer, IntervalTimer and RepeatingTask for the blinker; AdManager.showBanner, launch and reset for the ad calls. That divergence is the whole problem.

I want one vocabulary everywhere: AndromoActivity.AdGate for the gate, BlinkTimer for the blinker, and AdLoader with loadBanner, showInterstitial and reset for ads. I could add aliases or thin wrappers so each screen keeps its old name. That would leave the same scatter in place, so I'm renaming the uses directly. I keep the field names (consentChecker, blinkTicker) so the edit stays about types and calls only. The one non-mechanical spot is AdManager.onRestart becoming AdLoader.reset. I still need to check that the shared reset does what this screen's onRestart did, and that loadBanner and showInterstitial keep the old semantics. The shared classes themselves, and every other activity that refers to the old names, have to move at the same time or the build breaks.

A test should pin down that the project compiles with no old names left. The banner should still load in both onCreate and loadAds. Opening an episode should still set the playlist before the interstitial wraps the launcher. The restart path should call reset only for expandable playlists, ahead of the EXPANDED and SAVED handling.